The job card detail screen uses short, unclear method and field names (a, b, e, i, j, k, q_2) where the standard support Fragment lifecycle and accessor methods belong. It does not read as a normal Fragment, and its overrides may not match what the framework actually calls. The screen should use the standard Fragment callbacks and accessors like the other fragments in the app. A second problem: after a successful job card fetch fills the tabs, a "bad request" toast still appears. A successful load should show only the loaded data.

Today this fragment is written against names I cannot map to the support Fragment API with any confidence. The factory passes its bundle to e(args), the view is built in a(LayoutInflater, ViewGroup), and arguments are read from a field q_2. Attach, view-created and detach are a(Context), a(View, Bundle) and b(). The host activity comes from i(), the resources from j(), and the pager adapter gets its fragment manager from k(). The real onCreateView takes three parameters, and this two-parameter a does not. So whether the framework ever calls these overrides is unclear at best. The context assignment in onAttach, the dialog creation in onViewCreated and the serviceId lookup all depend on that.

The fix is to write the fragment against the real API. That means setArguments in newInstance, and onCreateView with the savedInstanceState parameter reading getArguments(). It also means onViewCreated, and onAttach and onDetach calling through to super, plus getActivity() for the drawer layout and showMessage, and getResources() for the throw_exception string. The error branch's Snackbar becomes Snackbar.make(...).show(). The other fragments in the app are getting the same treatment, so this one will match them. For the pager I am choosing getChildFragmentManager() rather than the activity's manager. The tab pages live inside this fragment, so their lifecycle should be tied to it. Nested pages under the activity manager tend to misbehave on re-creation.

While reading the response handler I noticed a flow problem. After a successful parse, the code sets a new JobCardPagerAdapter and calls tabLayout.setupWithViewPager. Nothing then stops it, so execution leaves the try block and reaches the trailing Toast with bad_request_error. The user sees the tabs filled and an error message at the same moment. A return right after setupWithViewPager ends the successful path there. The error-object path and the status 0 path already return. The non-success else branch and the catch blocks still reach the final toast as before, and I am leaving that as it is.

Edge cases to keep intact: with no arguments bundle, serviceId stays "0" and still goes into the request URL, as the existing comment says. If the error object lacks "message", getString throws JSONException and the catch handles it. A non-null response outside the handled branch still throws the RuntimeException built from throw_exception. The null check on getArguments() stays, and its value is passed to getString with the "0" default.

Beyond this file, I still need to check two things. LoadingDialog should accept the Context captured in onAttach. JobCardPagerAdapter's constructor should take a FragmentManager, the response and the serviceId in that order. A test should pin down several things. newInstance should round-trip serviceId through getArguments into the request, and a fragment built without arguments should send "0". A successful response should build the tabs without showing the bad_request_error toast. A status 0 response should show its message through showMessage and leave the views unchanged. An error body should produce both the Snackbar and the long Toast with the server's message.